The permission checks compare the result of checkSelfPermission against a bare -1 and lean on a comment to say what that means. This is hard to read. The checks should use Android's named denied constant, so the intent is clear without the comment and the behaviour stays exactly the same.

In PreviewActivity, permissionCheck compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to the literal -1. The comment above it exists mainly to explain that -1 means denied. Only in that case does it build a PermissionListener and go through the TedPermission flow. Other places do the same: LiveItemVM, AddRoomActivityVM, AnonymousActivityVM, ChatActivityVM and DrawerLiveItemVM. ChatActivityVM inverts the test with != -1. I'm replacing the literal with PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import in each file, and trimming the comments so they no longer explain the number.

I'm keeping the == DENIED form rather than switching to != PERMISSION_GRANTED. The two read almost the same, but the second is a different test in principle, and I want this to be purely a naming change with identical branches. Since the constant is -1, every path behaves as before. No new test is strictly needed. If one is added, it should check that a denied WRITE_EXTERNAL_STORAGE still starts the request flow and that a granted one skips it.